The data-binding implementation classes, FragmentHomeBindingImpl among them, use the literal numbers 22 and 37 to recognise the onClickListener and viewModel variables in setVariable and to report changes through notifyPropertyChanged. If the generated variable ids ever shift, these bindings quietly ignore the variables or notify the wrong property. They should follow the project's generated ids by name.

Right now FragmentHomeBindingImpl.setVariable checks whether variableId equals 22 to call setOnClickListener with a HomeFragment, or equals 37 to call setViewModel with a HomeViewModel. Any other id sets variableSet to false. Both setters OR a dirty flag (0x2L and 0x4L) under synchronized(this) and then call notifyPropertyChanged with the same literals. The numbers only match the generated BR fields by coincidence. Adding or renaming a binding variable anywhere in the module can renumber them, and then setVariable from a caller using BR.viewModel would return false with no error. I'll import com.oblalio.mindx.BR and compare against BR.onClickListener and BR.viewModel, passing the same constants to notifyPropertyChanged. The dirty flags and casts stay as they are.

The same literals appear in the other binding impls: create-mind, mine, vip, item-vip, and the del, unlock and mind-edit dialogs. They need the same treatment, and comments that cite 22 and 37 should stop naming numbers. Probably more files need a look too. A test should bind through BR.viewModel and BR.onClickListener and check that setVariable returns true, and returns false for an unrelated id.